The notification channel ID "evrania_updates" is typed out by hand in several places, and SDK checks compare against bare numbers like 26 and 28. A typo in the channel string would quietly break notifications. The ID should be defined in one place, and the version checks should be readable.

When PushNotification.create builds its Notification.Builder, it passes the literal "evrania_updates" on API 26 and later. It does this right after calling PushController.channel(context), which probably registers the channel under that same ID. PushDeliveryWorker repeats the same literal. If the two strings ever drift apart, notifications posted on Oreo and later probably fail to show without any error, so I want every builder to refer to PushController.CHANNEL. If that constant doesn't exist yet, I need to add it to PushController, and channel() itself should probably use it too. That part still needs a look.

For the SDK checks I'm replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These are the same values, so nothing changes at runtime, including the Person-based MessagingStyle path and the long version code in Updates. A test could assert that the built notification's channel ID equals the channel that PushController registers.